The feedback form can attach model, production date and service organization from an earlier machine lookup to a different machine. This happens when the user edits the machine number after the lookup and then submits. Those details should only be sent when they belong to the machine number being submitted.

At the moment the lookup callback stores the result in `machine`, or null when `responseCode` is below 1. At submit, `machine` is only checked for null before its model, production date and service organization are copied into `FeedbackSubmitBody`. The body's equipment code comes from the current `macNo`. So if a lookup succeeds for one number and the user then types another, the submission mixes the new code with the old machine's data.

The fix is to record, in a private field set in the lookup callback, which number the result is for. At submit, the lookup data is used only when that field equals the current `macNo`. I store the trimmed value. For the comparison to hold, `macNo` at submit probably has to be trimmed as well, which still needs a look. Clearing `machine` on every text change would also work, but it needs a listener and loses the result if the user edits the number back. A test should do a lookup, change the number, submit, and assert the machine fields are absent.